The EC and Diffie-Hellman private keys held by the token each carry their own copy of the same logic. Both track the session manager and the token object, both answer whether the key is on a given manager's token, both read the private value from the token, and both decide whether a PKCS #8 format and encoding are available. Only the algorithm-specific encoding differs between them. This should live in one place, so that a fix to how the value is read or reported applies to every token-held private key, with the public behaviour left exactly as it is.

Today PKCS11ECPrivateKey and DHPKCS11PrivateKey each hold a transient SessionManager and PKCS11Object and expose getObject() and isOn(manager). Each reads PKCS11Object.VALUE through sessionManager.readAttribute in two places. In getS() or getX(), a missing value throws ProviderException("The token does not reveal the private value"). In getEncoded(), a missing value returns null, and getFormat() returns "PKCS#8" only when getEncoded() is non-null. The only real difference between the two keys is how the value becomes PKCS #8. EC goes through KeyFactory with an ECPrivateKeySpec. DH builds a PrivateKeyInfo by hand with DHParameter p, g and l.

I'll pull the shared state and behaviour into an abstract package-private base that implements PrivateKey. It will read the value as an unsigned BigInteger, with a nullable variant and a throwing variant. getFormat and getEncoded live in the base and call an abstract encode(BigInteger) that each key implements. I prefer a base class over a static helper because getObject/isOn and the format/encoding contract are identical, and callers that check these methods should keep working. They probably need a look, since they now reach the methods through the superclass. Each subclass keeps its own params field, serialVersionUID and algorithm-specific getter, which just delegates to the base.

Edge cases must behave as before. When the token withholds VALUE, getS/getX must still throw with the same message, and getEncoded/getFormat must still return null. The value must stay unsigned, so a high-bit byte never becomes negative. Tests should pin down, for both keys, that a revealed value gives an encoding that round-trips through KeyFactory with the same S or X. They should also check that a withheld value gives null, null and the ProviderException. isOn must stay false when the manager has no token.